The hand-success fragment in the live room is hard to read and maintain. Avatar and headwear images go through a bitmap transformation with the one-letter name `k`, so a reader cannot tell what shape the images end up. The close button and the save-and-share button use listener classes whose names do not say what they do. The fragment should read clearly: each image transformation should say what it does, and each click handler's name should say what the click triggers. Runtime behaviour must not change.

Right now `LiveHandSucFragment` loads four images through Glide as bitmaps: the two users' avatars and, when a wear icon is set, the left and right hats. Each one applies `bitmapTransform(k())`, with `k` imported from Glide's `load.resource.bitmap` package, and is then drawn into its SVGA target. The name `k` is unclear. Since the targets are round avatars and hats, I take it to be the circular crop. I use Glide's own `CircleCrop` from the same package, which names the intent. I still need to confirm that `k` really is the circle crop and not some other shape. If it is something else, the rendered avatars in the animation would change.

In `initView`, the close button and `saveShardTv` get listener objects that are built with the fragment. The same naming cleanup is happening in other screens, such as the verify-ID activities and `MyActivity`, so the names here should follow the same convention. I name each listener after what it does. The close button becomes `HideMainViewClickListener`, which probably hides the fragment's main view rather than closing anything itself. The save-and-share button becomes `RequestPermissionClickListener`, because it most likely asks for a permission before saving. The classes behind those names have to exist with a constructor that takes this fragment. Any leftover references to the old names elsewhere need a look, so nothing is left pointing at a class that no longer exists.

The null-safe `view?.findViewById` calls, the `wearIcon` checks and the order of loads all stay as they are. A check should pin down that both avatars and both hats still render as circles inside the SVGA animation. It should also confirm that tapping close hides the view as before, and that tapping save still leads to the permission request and then the save-and-share flow.